The test host that stands in for Android only connects bindService for AudioService, and only by component. The screens also bind AudioCacheService, with no action, so those binds get no binder under test. Robolectric also treats every bound intent as a started one. The host covers this by skipping an intent identical to the last one delivered, which only works when a screen passes the same intent object to startService and then bindService. A bind on its own still starts the service, which Android never does. Tests need both services bindable and binds that start nothing.

Today Host.start registers one binder with the shadow application, keyed by the AudioService ComponentName, taken from service(AudioService.class).onBind. The drain loop pulls every intent from getNextStartedService and passes it to deliver. It skips an intent only when it is the very object delivered just before, tracked in lastDelivered. The comment says why: bindService queues its intent too, and the play-and-bind pattern hands the same intent to both calls. So correctness depends on object identity and on ordering. It breaks when a screen builds a fresh intent for the bind, when anything lands between the start and the bind, or when a screen binds without starting. In that last case, which is what happens with AudioCacheService, onStartCommand runs although Android would only bind.

I want the host to follow Android. A bind returns the service's binder and starts nothing. A start is delivered once. The cleanest way is to keep bind intents out of the started queue in the first place, not to filter them out afterwards. Robolectric keeps that queue as the startedServices field on ShadowInstrumentation, and there is no public hook. So I set the field by reflection to an ArrayList whose add refuses any entry pushed while a bindService frame is on the stack. Walking the stack is crude, but it needs no guessing about which intents were starts. It holds as long as a real startService is never called from inside a bindService call, which seems unlikely in this app. With that in place lastDelivered and its identity check can go, and every queued intent is delivered.

For binding, I register per intent instead of per component, with setComponentNameAndServiceForBindServiceForIntent. The shadow probably matches on the intent's filter fields, action included. That means I have to register each action the screens actually bind with: START and PLAY for AudioService, and a null action for AudioCacheService. A small helper, bindable, loops over the actions and builds each intent with the action, the app and the class. It takes the binder from onBind of the one live instance, so bound calls and started intents reach the same object. If a screen later binds with some other action, it gets no binder under test. That needs a look whenever a screen changes its intents.

While I'm in the quiet loop, I'm also changing how it decides a background looper is still busy. It checks hasQuit today. I'd rather ask whether the looper's thread is still alive, since a looper whose thread has ended can't run anything, whether or not it was quit cleanly. The main-looper, pool and idle checks stay as they are.

The ComponentName import and lastDelivered's field and reset go away. I need imports for ShadowInstrumentation and ArrayList. Field is probably already imported for the existing reflection in this file; that still needs a check.

Tests should pin down four things. Binding AudioCacheService with no action hands back its binder. A bind with no start never reaches onStartCommand. A start followed by a bind, with the same intent or with separate intents, is delivered exactly once. A plain startService still reaches the service as before. It is also worth checking that the quiet loop still ends once the service's worker loopers finish.